The repository's coroutine classes, including the one that fetches test centres, are built against types with short, unclear names (ad.v_2, ia.h_2, ma.p_2, ga.d_2, da.r_2 and others) and override methods named a, e and g. This makes them hard to read and maintain. It is also unclear whether they really plug into the standard Kotlin coroutine runtime that launches them. The classes should be written against the standard Kotlin and kotlinx.coroutines types, with the usual method names. Their behaviour must stay the same: exactly one ApiResponse posted per launch.

Today GetTestCentersCoroutine is a hand-written suspend-lambda state machine. It extends ia.h_2, implements ma.p_2, and is tagged with ia.e_2 carrying the invokeSuspend metadata for AppointmentRepository line 33. Its a method builds a fresh instance bound to a continuation. Its e method builds one and runs it with da.r_2.a as the first result. Its g method holds the state machine. At label 0 it calls apiHelper.testCenters with itself as the continuation and returns early on the suspension marker ha.a_2.n. Any other label than 0 or 1 throws an IllegalStateException. Every client-side failure ends in a CustomException with code -1 posted to getLiveData(). Null checks go through r.m_2.m and r.m_2.i, and result unwrapping goes through x.d_2.v.

The trouble is the names. From the code alone, I can't tell that ia.h_2 is meant to be a suspend lambda, that a, e and g are the create, invoke and invokeSuspend hooks, or that ha.a_2.n is the suspended marker. A reader has to infer all of it from the comments. The runtime also finds these hooks by their real names and types. That means the class only works if those odd types map onto the real coroutine classes, and that still needs a check elsewhere.

So I'll rebase the class on the real types. It will extend SuspendLambda and implement Function2, using raw Object parameters as before. The scope field and the cast target become CoroutineScope, the continuation type becomes Continuation, and the result type becomes Unit with Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the annotation becomes DebugMetadata, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and unwrapping becomes ResultKt.throwOnFailure. The three overrides get renamed to create, invoke and invokeSuspend. Another option would be to leave the bodies alone and only alias the odd types. But the method names would still be wrong for the runtime, so a straight substitution is the cleaner route. I'll leave the control flow, labels, L$0 saving and messages as they are.

A few edge cases need care. In the label-1 path, throwOnFailure stays inside the try, so a failed resume still routes to the error posting instead of escaping to the caller. In the label-0 path it stays outside the try, as it is now. The marker comparison must stay an identity check against the singleton, because the pending result is signalled by that exact object. The encoded argument strings passed to the null-check helpers stay untouched. Nothing about the -1 code, the string resources or the posting order changes.

The same substitution is needed in the sibling classes. That covers GetTimeSlotsCoroutine, SearchTicketsVerifyOtpCoroutine and CreateTicketsCoroutine in the report repository, and probably the other classes built the same way. Some of those also take BaseRepository from base, which should come from app.network instead. I'll also check for any remaining uses of the old short names so the build has no leftovers.

A test should launch the lambda through invoke with a scope and continuation. With a successful fake ApiHelper it should see exactly one ApiResponse. With a fake that suspends, invokeSuspend should return the suspended marker with label set to 1. Resuming with a failure result should post an ERROR response whose CustomException has code -1. An UnknownHostException should produce the no-internet message. Resuming at a label other than 0 or 1 should throw IllegalStateException. The test should also confirm that create returns a new instance carrying the same token and query parameters.